The async logging test only checks that an entry written inside a transaction carries the caller's trace ID. Nothing checks that an entry written after the trace ID is cleared comes out untagged. A stale ID would silently mislabel later log lines, so this needs covering.

Right now the test gets the txId from LTraceID, writes "from @" with "caller" through the async writer, and clears the trace ID. It then polls LMemoryAppender.take() every 50 ms, for up to 100 rounds, until "from caller" appears. The assertion only requires that line to be prefixed by the txId followed by 13 digits. The worker thread probably stamps each entry with a trace ID captured from the caller. If that capture sticks around on the worker, a write made after LTraceID.clear() could still carry the old ID, and the current test would never notice.

I'll write "outside" right after the clear and poll until "outside" shows up. Because it is written last, its arrival means both entries have been drained. The regex then pins two things: "from caller" keeps the txId prefix, and the very next line is just 13 digits and " outside", with no ID. This also checks ordering. Whether the writer itself needs changing still needs a look.